Two problems in the funder data sync service. First, when the push rule yields no time window, the incremental push still builds a settlement query and pulls from the settlement pool; it should simply end the run. Second, the invoice sync progress fails when no month has been judged yet (period 12 viewed in January); it should report full progress, 100.00, instead.

In the incremental push path, getTime(rule, first, firstDate) produces the time string passed to getSettlementQueryParam, and the result goes straight into getDataFromSettlementPool. When getTime returns a blank value, which probably means the rule decides no push is due, the code still queries the settlement list with an empty time and carries on toward pushing whatever comes back. I will check right after getTime with StrUtil.isBlank, log that the rule says no incremental push is needed, and return. Returning early is clearer than passing a blank time on and hoping the settlement service treats it as "nothing". I should still check that callers do not expect any side effect from the rest of the method on this path.

For the progress, totalMonth is period - 13 + the current month. For period 12 in January that is 12 - 13 + 1 = 0, so BigDecimal.divide throws ArithmeticException. With zero judged months nothing is unfinished, so 100.00 is the honest answer. The value has to be new BigDecimal("100.00") with scale 2, because invoiceSyncProgress is compared to "100.00" by equals and a plain 100 would not match. A test should pin down two things. A blank time must end the run without calling the settlement pool. Period 12 in January must return 100.00 with scale 2, while the normal case, period 24 in month 05 giving 16 months, stays the same.